Every config fetch leaves an observer attached permanently to the work's status LiveData, even after the work has finished. Repeated fetches keep piling up observers and retaining their closures. Each fetch should stop watching its work once it reaches a final state, while a successful fetch still emits its result.

Today `DefaultConfigFetcher` calls `observeForever` on `workManager.getWorkInfoByIdLiveData(fetchRequest.id)` with a lambda and never removes it. So every fetch keeps an observer that holds `config` and `configResultFlow` for the life of the process, long after the work is done. Only SUCCEEDED emits, and that behaviour stays.

The observer needs to detach itself. A lambda has no handle to itself, so I keep the LiveData in a local and use an anonymous `Observer<WorkInfo?>` object that can call `removeObserver(this)`. I detach once `state.isFinished` is true, which covers SUCCEEDED, FAILED and CANCELLED. I also detach on a null value, probably meaning the work is unknown or pruned, since nothing more would come. The emit check runs before removal, so success still emits exactly once. That needs the `androidx.lifecycle.Observer` import. A test should check that success emits once and that the observer count drops to zero after success, failure or cancellation.